The course-related async tasks and the connection receiver in this activity still box and unbox booleans by hand. They call Boolean.valueOf(...) when returning a result or storing the "isUpdateCourseList" flag in the session, and .booleanValue() when checking the result in onPostExecute. This is noise that the compiler already handles, and it makes these small tasks harder to read. The wanted outcome is cleaner code that relies on autoboxing, with exactly the same behaviour. That means the same toasts, dialogs and session flag in every case.

Today CloseCourseAsyncAccessTask, ExitCourseAsyncAccessTask and GetAssignerAsyncAccessTask each compute a primitive boolean named success in doInBackground and return Boolean.valueOf(success). The onPostExecute methods of the close and exit tasks then test success.booleanValue(). In the close task and in ConnectionReceiver, the code also stores Boolean.valueOf(true) under "isUpdateCourseList" in Session.getSession(). None of this is wrong. It is just explicit boxing that Java does automatically for AsyncTask<Void, Void, Boolean> return types and for object-typed map values.

I plan to return success directly, test it with a plain if (success), and put the literal true into the session. The compiler emits the same Boolean.valueOf call, so the returned objects are identical, and Session should still receive a Boolean. Whoever reads "isUpdateCourseList" later should see no difference, though I'll check that Session.put takes Object or a generic value type so that true still boxes to Boolean. I'm leaving the logic alone: the close path still shows the success toast, sets the flag and calls hostCloseAlertDialog. The exit path still skips the flag and calls memberCloseAlertDialog.

The one edge case is unboxing a null Boolean in onPostExecute. Both the old .booleanValue() call and the new implicit unboxing would throw on null, and doInBackground always returns a non-null value, so the risk is unchanged. There is no new behaviour to test. At most, an existing check that closing a course sets "isUpdateCourseList" to Boolean.TRUE and that a failed result takes the else branch should keep passing.